The member card screen crashes when the user's profile has no family members. It indexes the first member without checking that one exists. Instead, the card should open normally and show "暂无" in both the host and friend slots. Users whose family list is empty can then still view their card.

Right now the member card reads userProfile.familyMembers. When the list holds exactly two entries, it places names by memberType and ignores any other type. In every other case it puts familyMembers.get(0).nickname into tvHost and "暂无" into tvFriend. That fallback branch also catches an empty list, and get(0) on an empty list throws an IndexOutOfBoundsException, so the activity dies while binding the view. One or three or more members work fine; only zero is broken.

The smallest fix is inside the else branch: when the list is empty, tvHost gets "暂无", which is the placeholder the friend slot already uses, and otherwise it keeps the first member's nickname. I would rather not restructure the two-member branch, because its behaviour is deliberate and documented. I'll update the comment to say "if any". A null list would still fail at size(), so that probably needs a look elsewhere. The test should save a profile with an empty familyMembers list, open the card, and assert that both tv_host and tv_friend read "暂无".